The saved/draft positions list on the user content screen is typed with the request bean CollectionPositionReq, even though it holds data returned by the server. It should use a proper response type that carries the position details, so the list displays correctly and the types match what the API sends.

Right now CollectionListView.showPositions takes a List<CollectionPositionReq>. The presenter's PositionCallback deserializes the position favourites/drafts response into that request bean, keeps it in positionListInfos, and passes it to UserContentFragment. A request object is the wrong model for a server reply. It probably lacks detail fields, and it ties the display code to the shape of the upload payload. I am switching the view contract to List<PositionDetailRes>, which lives in the bean package and not in bean.request. I am not reusing or extending the request class, because that would mix request and response concerns.

This change has to land everywhere together. That means the interface, the fragment's override and its import, the presenter's field, and the JsonCallback generic type. The presenter still needs the CollectionPositionReq import, probably for building the request. Any binder or adapter that reads position items also needs a look for field names. A test should check that a position response parses into PositionDetailRes, that showPositions receives it, and that an empty or null list still shows the empty view.